Lambdas and callbacks across the codebase return a project-local Unit2 singleton where Kotlin callers expect the standard kotlin.Unit. Because the two are different objects, comparisons against Unit and other interop with Kotlin code can misbehave. Every function that completes with no meaningful result should return the real kotlin.Unit value.

In ThemedGradientContent, the composable body returns Unit2.instance from both exits. One is the early exit taken when the composer is skipping. The other follows the AppBars.header call. Other classes use Unit2.INSTANCE as well: no-op listeners, effect handlers, suspend stubs such as loadData and awaitReady, and even a static initializer in NoOpDataAdapter. Kotlin code receiving these values probably compares them with kotlin.Unit or relies on it being the single instance. A separate Unit2 object breaks that. I want to return kotlin.Unit.INSTANCE directly rather than alias Unit2 to it, so there is only one Unit to reason about. In Kotlin files such as EventSyncSession, plain `Unit` is the idiomatic form.

Each Java file needs `import kotlin.Unit`. It is easy to miss one, especially where a class has several return points, like both branches here or the suspend/else split in AttachmentStates. Some doc comments still mention Unit2 and need a look. Once nothing references Unit2, it can probably go. A test should check that these invoke results are identical to kotlin.Unit.INSTANCE, including on the skipping path.